The 30-minute offer countdown in DetainmentDialog2 restarts itself forever, even after the dialog is dismissed. It keeps ticking and trying to update the time label of a dialog nobody sees. The loop should continue only while the dialog is actually showing.

Right now `timer` is a CountDownTimer of 1000L × 60 × 30 ms that ticks every second, writing into the TextView `R.id.time`. Its `onFinish` unconditionally calls `timer?.start()`, so once it's started it loops indefinitely. Nothing in that callback checks whether the dialog is still on screen. So a dismissed dialog keeps a live timer holding a reference to it and its views. I'll gate the restart on `isShowing`. That keeps the looping offer clock for a visible dialog and lets the timer end naturally after dismissal. I'll also update the comment above the timer to say so.

Cancelling the timer in a dismiss hook would also help, and whether one already exists still needs a look. But the guard in `onFinish` is the minimal fix and doesn't depend on every dismissal path calling it. One edge case remains: up to 30 minutes of ticks after dismissal still run until `onFinish`. A test should check that `onFinish` restarts the timer when showing and doesn't when dismissed.